The email edition screen in the account section no longer matches the shared view and helper APIs used by the other account fragments. It should build and behave as before: set its title, show save errors in a snackbar, and hide the keyboard on submit.

Today AccountEmailEditionFragment overrides setToolbarTitle. It builds snackbars through a makeSnackbar extension on the view, and it hides the keyboard through a hideKeyboard(view) helper. The sibling fragments are being moved to a different set of conventions. The password fragment overrides setTitleText, and the consent, email confirmation and cancel confirmation fragments call makeSnackbar(view, message, length) as a plain function. I probably need to override setTitleText here as well, assuming the email edition view contract now declares it. That is worth confirming. Then I switch the snackbar call to the function form and call hideKeyboard as an extension on emailEditText.

Behaviour stays the same. The title still writes to toolbarTitle. The snackbar is created only when view is non-null, it stays stored so submitEmail can dismiss it, and it still uses LENGTH_LONG. submitEmail still clears focus before hiding the keyboard and submitting. A test should check that the title text reaches toolbarTitle, that a failed save resets the button and shows a long snackbar, and that submitting dismisses the previous snackbar.